Several activities use methods named `checkOfflineStatus` and `initSlidingBack` whose bodies do nothing of the kind. They bind views, configure web views or load data instead. In the gesture-password reset screen this makes `onCreate` and `refresh` misleading to read. Each method should carry a name that says what it actually does.

In the reset-gesture-password activity, `checkOfflineStatus` reads the `box_intent_check_guesture` extra and loads the stored gesture password from `userPrefs`. It then looks up the title view and goes on to set up the screen. It never checks offline status. Both `onCreate` and `refresh` call it, so anyone reading those entry points gets the wrong idea of what runs. I'll rename it to `initViews`, which matches what the body does and what the sibling activities are getting. GuestureLockActivity's view setup, for example, is becoming `initViews`.

This is a rename only. The body and its call order stay the same, so behaviour shouldn't change, and there's no new logic for a test to cover. The checks that matter are that the project compiles with no leftover references to the old name, and that the screen still opens and refreshes into the same mode. Because the method is private, both call sites sit in this class, but I still need to search for anything that looks it up by name reflectively.